The two accessors that code uses to reach the world map and the player's hero have their names swapped. The one named for the player returns the world map, with its view offsets, units, grid size and walkability checks. The one named for the world returns the hero, with its screen position, state, speech bubble, companion and messages. Every caller reads as if it touches the wrong object, which makes the movement, touch and effect code hard to follow and easy to break. Each accessor, and its slot index, should be named for what it returns, with behaviour left exactly as it is.

Hero reaches two shared objects through PacketHandler. Everything it gets from getPlayer() belongs to a map. That covers viewX and viewY for placing effects and turning touches into cells, units, columns, rows and doorName in findMapUnit, canReach, columnAt and rowAt in the stepping code, viewport.update() and updateView() after setPosition, and topOffset, viewHeight, touched and needsReport. Everything it gets from getWorld() belongs to the hero. That covers screenX and screenY in the range check against task.power, pendingCommand, actionStartTime, actionDelay and setState(12) for timed items, bubbleShown, companion, cellX, cellY, markRow, markColumn, isTaskRunning, getCurrentEntry, isInGatherRange and sendMessage. The slot constants agree: PLAYER_SLOT is 2 and its comment calls it the world map handler, and WORLD_SLOT is 1 and its comment calls it the player character handler.

So the problem is only in the names. The code does the right thing, but every line says the opposite of what it does. A reader sees the hero's distance to the target measured from "the world" and map units read off "the player". I want to rename both accessors and both slot constants after what they hold, a map and a hero, and update every caller.

One tempting shortcut is to swap the two names. I reject it because any call site I miss would still compile and quietly bind to the other object. Two fresh names mean a missed caller stops compiling instead. Another option inside Hero is to replace the hero accessor with `this`. I'm not doing that here. findMapUnit is static, and I would still need to confirm that the registered hero is always the instance running these methods. A pure rename keeps behaviour the same for certain, and that can be its own step later.

Some odd spots need care. The touch handlers have bare statements that call the map accessor and throw the result away, next to reads of WorldMap.panelHeight. They do nothing useful, but I'll rename them as they are and not remove them, so this stays a rename. The range check squares Math.abs of the screen deltas and compares the sum with task.power * task.power. Only the receiver's name changes there, and the comparison stays the same. The same goes for the (byte) cast on units.size() in findMapUnit and the packed int from cellAt, whose low 16 bits and high 16 bits feed setPosition. The Chinese comments on the slot constants already describe the new names, so they can stay.

The rename goes beyond Hero. PacketHandler defines both accessors and the slot constants, and its map-load handler writes grid fields through the map accessor and originX and originY through the hero accessor. MapSyncThread uses the hero's companion waypoints and pathQueue and the map's units and moveTo. Actor reads tileGrid, cellGrid and isWalkable from the map and sends hero messages. Other callers probably exist as well. The compiler will find them once the old names are gone, and I should search comments and strings for the old names too.

Since behaviour must not change, a test should check identity and round trips rather than new logic. The map accessor should return the object in slot 2 and the hero accessor the object in slot 1. findMapUnit should still set doorName on the map for a unit within one cell, and message 33554433 should write that same name. A tap on empty ground should still turn viewX and viewY plus the touch point into a cell. After a step, the tile should still be worked out from the map, with a step that leaves the grid undone.